Tidy up noisy, hard-to-read code in the game's activities and sound setup, with no change in behaviour. Today there are redundant casts around view lookups, boxed booleans where a primitive will do, comparisons of booleans against true or false, a misspelled local, and bare numeric audio attribute values. The goal is clearer code that is easier to maintain, with everything behaving exactly as before.

In PlayActivity, both the recreation branch of onCreate and onSaveInstanceState wrap getGameView() in GameView.class.cast(...). This is probably redundant, since the value is assigned straight into a GameView; I still need to confirm that getGameView() already returns GameView before I drop the cast, or the code won't compile. In onTouch, done is declared as a boxed Boolean for no evident reason. A primitive boolean avoids boxing and removes any chance of an unboxing null, as long as every assignment to it is a plain true or false. In onClick the Intent local is spelled "iten". I'll rename it to intent. The extras keys "mMusic" and "mSound" and the request code 4950345 stay exactly as they are, because OptionsActivity reads those keys.

The same pass covers the other files. In OptionsActivity, the checks that compare getBooleanExtra(...) against == true or == false become the plain or negated expression, with the defaults unchanged. In ResetDataActivity, the Button.class.cast around findViewById goes away, which relies on the generic findViewById. In SoundManager, the literals 14 and 4 become the named AudioAttributes constants, which I take to be USAGE_GAME and CONTENT_TYPE_SONIFICATION and should double-check. Tests should confirm that options round-trip, that state saves and restores, and that touch handling is unchanged.